On the service search screen, pulling to refresh or scrolling to the bottom with an empty search box still sends a search request. Scrolling to the end can also fire several page requests at once. A page that fails to load is skipped for good. The list should only load when there is a query, load one page at a time, and retry a failed page.

Right now onRefresh resets page to 1 and calls searchService with whatever is in the input, even an empty string. onLastItemVisible sets isfooter, increments page and searches, with nothing that stops a second call while one is in flight. The handler never clears isfooter and never rolls page back. So repeated bottom hits skip pages, and an error leaves page advanced. I guard both entry points on an empty query. onLastItemVisible also bails out while isfooter is set. For refresh with an empty query I still have to end the pull-to-refresh spinner. Sending message 2 to handlerForCs does that without a request, assuming the handler's shared tail completes the refresh, which I should confirm.

At the end of handleMessage, if isfooter was set, I decrement page unless msg.what is 0, which I read as success, and then clear isfooter. Message 2 only reaches that branch with isfooter set if a failure path uses it, so the rollback covers it too. A test should pin down four things. An empty query sends no request. A second bottom hit during loading is ignored. A failed page leaves page unchanged and can be requested again. A success advances page by one.